Boolean parameters are always rendered into SQL as 1 or 0, whatever the dbms. On databases with a real boolean type, such as H2, a condition like "(Amount > 5) = &Large" then compares a boolean with an integer. Such a query can fail or misbehave. Booleans should come out as TRUE or FALSE where the dbms supports them, and stay 1 or 0 on SQLServer, Oracle and DB2ISeries.

Today the "B" branch of gxpl_getvaluefordbms treats the raw value as true when it is "true" or "1". It returns "1" for true and "0" for anything else, and never looks at the dbms. The dbms string is already a field of the procedure, and the date and timestamp branches probably use it. So the boolean branch can decide the same way. I'll keep the truth test as it is and pick the literal by dbms. SQLServer, Oracle and DB2ISeries have no boolean literal usable in an expression, so they keep 1 and 0. Every other dbms gets TRUE or FALSE.

I'm listing the exceptions rather than the dbms that support booleans. That way any dbms not named gets the standard literal. The cost is that a new engine without booleans would need adding to the list. The result goes into a truth field, declared next to the other fields. I also need to update the class comment, which currently promises 1 or 0 everywhere.

gxpl_getsafenullcollectioncond probably builds its placeholder through this procedure. If so, its "B" case changes too. Tests should check "(FALSE) and 1=2" on H2 and "(0) and 1=2" on SQLServer. Another test should run a real H2 query comparing a boolean expression against a boolean parameter and get the expected rows.